Tapping the achievements counter on the chapter 2 payment screen can crash the app when the back stack holds exactly one entry. The tap should open the achievements screen in every case, and pressing back should return to the payment screen.

The click handler for the counter bar checks that getBackStackEntryCount() is above 0. It then reads getBackStackEntryAt(1) to pop everything from index 1 upward, inclusive. When only one entry exists, index 1 is out of range, so the guard lets through exactly the case that fails. This is probably the common path, because the payment screen itself is likely the single entry. The fix is to require more than one entry before popping. With a single entry nothing is popped, and the AchievementsFragment is added on top as before.

I am keeping index 1 rather than popping from index 0, as the key handler does. Popping from 0 would remove the payment entry, and back would no longer land on the payment screen. The later add and addToBackStack need no change. A test should open the payment fragment, tap the counter frame, and assert that AchievementsFragment is on top. It should then press back, let the looper idle, and assert that the payment fragment is on top again.